The Robolectric UI tests each carry their own copies of the same driving code. That covers granting storage permissions, clicking a view and letting the looper settle, reading a TextView's text, clicking a RecyclerView row, and picking an item in an AlertDialog list. NativeStoreTest even borrows its launcher intent from PurchaseNotificationTest. Because of this duplication, the tests drift apart, one test class depends on another's internals, and every fix to how a step is driven has to be repeated in several files. I want these shared steps to live in one place beside Host, so that each test reads as a short user journey.

NativeStoreTest has two tests, one checking that the first-run placeholder is written once and one checking that the custom date picker opens on today's date until a date is stored. Both build their state by hand. A private grantedHome grants READ_ and WRITE_EXTERNAL_STORAGE through shadowOf(Host.app()) and then calls Host.home(). A private text helper casts a view to TextView to read it. Every click except the one on liDate_Time is a performClick followed by Host.idle(0). openCustomDatePicker finds the RecyclerView, idles, clicks the view holder at position 0, idles, takes the latest AlertDialog, and performs an item click on child 1. It then looks up dtp_date_picker in the newest dialog. The launcher intent comes from a static import of PurchaseNotificationTest.launcher.

The problem is not a wrong behaviour but duplication and coupling. DateTimeStampTest and AdvanceSettingsTest have their own click, clickRow, row and back helpers of the same shape. NativeStoreTest reaches into another test class for its launcher intent. If the settle step after a click ever needs more than idle(0), or the way a dialog item is clicked changes, every copy has to change. So I am moving these steps into Host, which already owns launching and following the app's screens. It gains launcher, click, text, clickRow, clickItem and grantStorage, along with a STORAGE constant for the two permissions.

I could leave a thin private helper per class, or make a shared test base class. Host is already the static utility that every test calls for home(), start() and next(), so adding static helpers there keeps one entry point and needs no inheritance. Tests that need the ActivityController, as DateTimeStampTest does for pause and resume, can use homeController, which returns the same Home that home() does.

Behaviour has to stay identical. Host.click should amount to performClick plus the idle that followed it, and clickRow should idle before looking up the view holder, because the old code did so and the holder may not be laid out yet. clickItem has to perform the item click on the list child at the given position and then idle. In the date test, the first click on liDate_Time stays a bare performClick, since the next line reads the started intent directly. The old text helper also did not idle, so Host.text should just read. grantStorage must be called before home(), because the permission check happens as Home starts. I will keep that order explicit in both tests rather than hide it inside home().

With the old helpers gone, NativeStoreTest no longer needs the PurchaseNotificationTest import or the Dialog, View, TextView and RecyclerView imports. The other test classes get the same cleanup. PurchaseNotificationTest's own launcher probably becomes unused or should delegate to Host.launcher, and that still needs a look.

The tests themselves pin the behaviour. The placeholder test must still see "DEVICE NAME" on first run and "Pixel 9" after restarting from the launcher intent with a 2000 ms splash wait. The date test must still open on today's date before a custom date is stored and on "2020-2-5" afterwards. If any of these fail after the move, a helper has changed its timing or order.